Null checks on lambda receivers and parameters across the launcher UI go through an opaque helper, r2.k_2.e. That makes the intent hard to read and inconsistent with the standard Kotlin runtime. These checks should use the standard Kotlin runtime's parameter null check, with unchanged messages and behaviour, so readers recognise them immediately.

In PresetRowContent both switch branches, variant 0 for the high latitude rules and the default branch for the custom wallpaper history, begin by passing listScope to r2.k_2.e with the name "$this$LazyRow". The name is unclear, so a reader has to look inside it to know it is a non-null parameter check. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal here instead. I keep the same argument and the same "$this$LazyRow" label so any exception message still names the same receiver. Nothing else in either branch changes.

The same swap applies to many sibling lambdas: SpacerItemLambda, AppsHeaderContent, ButtonLabelContent, LauncherTripleCallback, LauncherJsonAction and more. Each needs the import. I'm not removing r2.k_2 itself until I've checked it has no other callers. A test should confirm that a null receiver still throws with the parameter name in the message, and that a non-null receiver passes through.